Leaving the message detail screen while the notice detail request is still in flight does not cancel the request. The callback can then run against an activity that is already destroyed, whose WebView has been torn down and whose views are gone. This risks crashes and leaks. The request should stop when the screen goes away, and its results should not touch a dead activity.

Right now getNotice() calls NetBaseUtil.getInstance().NoticeDetail(id), observes on the main thread, subscribes on io, and passes in an anonymous DisposableObserver<NoticeBean> through subscribeWith. The observer that comes back is thrown away, so nothing can cancel the subscription. onDestroy() cleans up the WebView by loading empty data and stopping it. If the response arrives after that, the observer still fires and probably updates web or the title views. The anonymous observer also holds the activity, which keeps it alive until the network call finishes.

subscribeWith returns the observer as a Disposable, so I keep it in a field, noticeDisposable, and call dispose() on it at the start of onDestroy(), before the WebView teardown. That way no callback can reach a WebView that is being cleared. The null check covers the case where getNotice() never ran. A CompositeDisposable would also work, but the screen makes only one subscription, so a single field is enough. If getNotice() can run more than once, the old disposable is overwritten without being disposed, and that still needs a look. A test should finish the activity while the request is pending and check that the observer receives no onNext or onError afterwards.